The app manager activity is hard to read because several of its helpers have names that don't match what they do. One named like a restart only returns the lock-tab version. One that sounds like a no-op task returns the page entry. An intent-handling name hides a simple fun-entry lookup. A report-event name returns the tab strip view. A save-sounding method actually builds the whole page. The fragment that asks the activity for its header container inherits the same confusion. Please give these accurate names, with no change in behaviour, so future edits stop going wrong.

The activity waits for permission before building anything. onPermissionGranted calls saveReportEntrys(null), and that method sets initialized, runs initViews and then setupInitialTab. setupInitialTab checks the requested tab index against restartActivity(), which just returns LockTabManager's version. It starts the app list load when the bundle is null, sets the strip position and reports a PageEvent with "4001". Beyond that, runEmptyTask() returns reportEntrys.pageEntry. handleIntentEntries() returns funEntry, or falls back to the page entry when funEntry is null or blank. reportStartEvent() returns tabStrip.

None of this is broken. The cost is in reading it. A call like init(this, runEmptyTask(), handleIntentEntries()) hides that the arguments are a page entry and a function entry. The class comment and the onCreate comment also point readers at a method called saveReportEntrys to find where views get built, and nothing about that name suggests page setup. So the fix is to rename each method after what it returns or does: getLockTabVersion, getPageEntry, getFunEntry, getTabStrip and initPage. The two comments that name the builder should follow the new name, as should the comment noting that it always passes null.

I considered a bigger clean-up, such as inlining the trivial getters or merging initPage into onPermissionGranted. I'm not doing that here. initPage takes a Bundle, and setupInitialTab still branches on a null bundle, so keeping the signature leaves that path in place. getTabStrip and the two entry getters are public, so callers outside the class rely on them existing as methods. A rename alone keeps the risk near zero and gives future changes clear names to work with.

The other required change is in AppListFragment. Its getHeaderContainer casts the host context to AppMgrActivity and calls reportStartEvent(), so that call has to become getTabStrip() or the project won't compile. Because getFunEntry and getPageEntry are public, I still need to search the project for any other callers of the old names, which could be other fragments or reporting code. I'll update whatever turns up.

The renamed bodies must stay exactly as they are. Argument order in the LockTabManager init call matters: the page entry comes first and the function entry second. The fallback in getFunEntry has to keep treating both null and whitespace-only funEntry as missing. The tab index bound keeps its exact form, so the index must be at least 0 and strictly less than the version. I'll leave the local variable minVersion alone, even though its name is a bit odd next to getLockTabVersion, to keep the change focused.

Since behaviour shouldn't move, tests should pin down what already happens. The project should build with the fragment calling the new getter, and the header container should be the activity's tab strip. A blank or null funEntry should make getFunEntry return the page entry, while a non-blank one should come back unchanged. After permission is granted, initialized should become true and a PageEvent should be reported with the page entry. A requested tab index equal to the lock-tab version should be ignored, so currentTab stays 0.